Every view lookup in the app still casts the result of findViewById to the expected widget type, for example (TextView) or (ImageView). Newer SDKs make that method generic, so these casts only add noise and trigger redundant-cast warnings. Remove them across the project, with no change in behavior.

In the drugs list adapter's getView, the row's label and delete button are fetched with explicit (TextView) and (ImageView) casts. The activities, the other adapter and the database handler's error dialog do the same. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop only the casts and keep the declared variable types, which keeps inference working. A wrong id would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same outcome.

This probably needs compileSdk 26 or higher. I still need to check the build config, since older SDKs would fail to compile. The comment says getView ignores the recycled view and inflates each time. I'm leaving that alone, because this is purely a cleanup. A clean build without redundant-cast warnings is the real check; the lists and dialogs should behave exactly as before.